On the add-schedule screen, two things go wrong. If the user leaves the screen while a save is still waiting for its answer from the controller, the progress dialog and the broadcast receiver for that save stay behind. The dialog can outlive the screen, and the receiver stays registered on the activity. Separately, the day-of-week toggles in the list can show the wrong on/off state after rows are recycled or rebound, so the days on screen may not match the days that will be saved. Leaving mid-save should clean up fully, and each toggle should always show its own day.

Today the save path in AddScheduleFragment creates an AddScheduleReceiver as a local final variable, hands it the ProgressDialog, and registers it. It unregisters itself only on the first matching broadcast. Nothing holds a reference to it after the method returns, so if the fragment is destroyed before the outcome arrives, nobody can unregister it or dismiss the dialog. I will promote it to a field, mReceiver, next to the existing dialog field, and override onDestroy to hand both to the same DialogLumi.cancelProgressDialogLumi call that the edit, list and scene screens now use. That keeps one cleanup routine across these screens instead of repeating the dismiss and unregister logic in each fragment. Before relying on it, I still need to check that the helper tolerates a null dialog and receiver, since a user can open and close the screen without saving. It must also cope with a receiver that has already unregistered itself, where a second unregister would throw. Only the latest save is tracked, which is probably fine because the progress dialog blocks a second save while one is pending.

In the adapter, getView swaps the toggle's listener on every bind but never sets the toggle's checked state. A recycled row can therefore keep the state of whatever day it showed before. I will clear the listener, then set the checked state from getT2 through getCn indexed by position, and only then attach the new listener. Clearing the listener first matters, because setChecked would otherwise fire the old listener and write to the wrong day. This indexing assumes positions run in that same Monday-to-Sunday order as the existing switch, which I will check.

When a toggle changes, the listener now calls notifyDataSetChanged at the end. The rebind then brings every toggle in line with the stored days. This cannot loop, because the rebind sets the state with no listener attached.

The edit screen needs the same pair of fixes, and the list and scene screens get the same onDestroy cleanup. Tests should cover three things. First, toggling days and scrolling should show each row's own day. Second, leaving the screen during a pending save should leave no dialog and no registered receiver. Third, leaving without ever saving should not crash.